Ad loads across the app pass the user's coin balance to the ad SDK inconsistently. Some call sites read a property, some use a differently named field, and one passes the user id by mistake. Every ad request should read the coin balance through the same accessor on AccountManager so that the value the SDK receives is consistent.

AppHelper.loadRewardAd reads AccountManager.userCoins as a property and stringifies it for AdManager.loadRewardVideo. It does this in both branches: the VideoAdListener path for rewardType 1 and the SplashCallback path otherwise. AccountManager is probably moving to function-style accessors, since isVerified and isMember also become calls elsewhere. The coin balance is then read through getUserCoins(), and property access like this stops matching that API. I switch both branches to getUserCoins().toString() and leave the listener wiring and the Ref.BooleanRef alone.

Other call sites need the same treatment: the feed and banner loads, and the full-screen video in the tab listener, which used AccountManager.coins. The MineFragment feed load passed getUserId() where coins belong, which is probably a plain bug. It should send coins too. Rewriting only this file would leave the SDK getting mixed values. A test should check that loadRewardAd forwards the current coin count as a string for both rewardType 1 and any other value.